The main screen never checks whether the installed app is out of date, so users who reach it are not prompted to upgrade. When the upgrade prompt does appear there, tapping "Yes" should open the update download in the browser; today that tap does nothing.

In `afterViews` I only hand the activity to `statusOfStartUpManager` as its root context, and nothing asks it to compare versions. `onDialogClick` is empty, so any button press on a dialog shown here is ignored. So I need to call `checkVersion()` right after `setRootContext`. I also need a way to recognise the upgrade dialog. `DialogUtil` currently shows it under the tag "SplashActivity", which says nothing about what the dialog is. I'll give the manager a `VERSION_ALERT_TAG` constant and show the dialog under it.

In `onDialogClick` I'll act only when `dialogId` is `AlertDialog.BUTTON_POSITIVE` and the tag matches. That way "No" and every other dialog are left alone. `ModalActivity` hard-codes the update address, so I'll move it to `Constants.MUJI_UPGRADE_URL` and have both screens use it. `ModalActivity` still compares against the literal "version_alert", and whether that matches the new tag needs a look. A test should check that the positive press on the version dialog starts an ACTION_VIEW intent with that URL, and that a negative press or another tag starts nothing.